Fragment1x, like several other screens, wraps each AQuery chain in a cast back to AQuery before calling clicked or text. These casts add noise, and they force an AQuery import used only for the casts. The code should read as plain fluent chains with the same click and text behaviour, so these screens are easier to read and maintain.

In init, Fragment1x wires click handlers on rl_1 and rl_4 by writing ((AQuery) aq.find(...)).clicked(...). The response handler that fills distname does the same with ((AQuery) aq.find(R.id.tv_name)).text(distname). The class imports com.androidquery.AQuery only for these casts. The other screens changed alongside it chain find, image, text, visible and clicked with no cast. That suggests the chain already returns a type that exposes clicked and text, so the casts do nothing. I still need to confirm that the type of aq in BaseFragment lets these calls compile. Dropping the casts and the import keeps every call target the same: the same ids, the same listeners, and the same null check on distname.

I prefer removing the casts to replacing them with a typed local variable per view. Plain chaining is what the rest of the touched code moves to. The listener bodies stay the same, including the early return when business is empty. No test exercises this cast-only cleanup directly. At most, a check should confirm that the project builds and that tapping rl_1 and rl_4 and setting tv_name behave as before.